The private profile header screen no longer lines up with the rest of the app. It reads the user's session value through an accessor name that UserManager is standardising away from, imports ApiRequest from a wallet package path that is being reorganised, and drives Glide through unclear short names (f_2, j_2, l_2, I0, Y, q0, z0, s0, u0) instead of its readable public API. The screen should send the same session value with every request, load profile images round with the usual placeholder, and read clearly, matching the sibling fragments being updated alongside it.

Right now this fragment builds a lot of requests: image lists, user info, votes, friend relations, block and unblock, chat creation, profile links, and the send-coin token. Each one fills its token with userManager.getSessionToken(getActivity()). Other fragments reach the same stored value through different names: getUserToken in HomeFragment and getUserKey in MyAccountInfoFragment. UserManager is settling on one accessor, getKey, so every getSessionToken call here has to switch to it. I'm assuming getKey returns the same stored value that getSessionToken returned. That still needs a look in UserManager, because if it doesn't, every request from this screen would go out with a different token.

The image code is the other half. Profile pictures are loaded with arrays typed f_2 that hold new j_2() and new l_2(), passed through .Y(...) and .q0(...). The upload path uses .I0(...) with a RequestListener, and one builder uses RequestOptions.z0, s0 and u0. Going by how they're used, these are a bitmap transformation base type, a center crop, a circle crop, placeholder, transform, listener, placeholderOf, centerCropTransform and circleCropTransform. I'll write them under Glide's public names: BitmapTransformation, CenterCrop and CircleCrop from com.bumptech.glide.load.resource.bitmap, and placeholder, transform, listener, placeholderOf, centerCropTransform and circleCropTransform on the builder and RequestOptions. HomeFragment and MyAccountInfoFragment get the same mapping, so the reading holds across files.

I could wrap the crop-then-circle pair in a shared helper, since it repeats in bindWriterInfo, bindProfileInfo, the upload reply and the user-info binding. That would be a structural change on top of a rename, though, and the sibling fragments keep their inline arrays too. I'd rather keep this a name-for-name swap, with the same order and the same placeholder, so the rendered result can't drift.

The ApiRequest import moves from the api.wallet.request package to network.wallet.dto. I need to confirm the class at the new path has the members this fragment uses. It probably does, since the move is a package reorganisation.

For edge cases, I have to keep the transformation order as CenterCrop then CircleCrop, because reversing it would circle-crop before filling the frame. The placeholder stays R.drawable.ico_myaccount everywhere it is set, and the branch that loads that drawable directly when no image is set keeps loading it with no placeholder. The asBitmap listener in the upload path must keep the same override signatures, including the boolean return from onResourceReady, which decides whether Glide still delivers the resource. The one token assignment wrapped in a getActivity() != null check stays wrapped, and the others keep calling getActivity() as they do now. I'm not adding or removing null checks in this change.

For testing, the first gate is that this file and its siblings compile against the renamed UserManager and the new ApiRequest location. After that, a request built here, such as UserInfoRequest from requestWriterInfo or BlockUserRequest from blockUser, should carry exactly the value UserManager stores for the logged-in user. A UI check should confirm that the profile and writer images render center-cropped and circular, that the placeholder shows while they load or on failure, and that picking a new photo still writes the time-named JPEG and starts the upload.